ModerationImageFunction and several neighbouring UI classes refer to an unreadable type, androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3, for the owner they hold. Have them use the standard MutableLiveData type instead, so the code is readable and consistently typed across the UI and binding helpers.

ModerationImageFunction implements BindingFactory.Function1. It keeps an int selector and an owner field typed as androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3, and its constructor assigns both. The type name means nothing to a reader. Judging from how the owners are used in sibling classes, such as the selected sticker in CustomizeStatusImageHolder, which is parameterised with Sticker?, this is probably MutableLiveData. So I'll switch the import, the field type and the constructor parameter to MutableLiveData. The raw (unparameterised) form stays, because nothing in this class tells me the element type.

The same rename has to land at the same time everywhere the unclear name appears. That includes LockedStatusImageHolder, CustomizeStatusImageHolder, WebViewVisibilityDispatcher, and the casts in ContextActionFunction and MultiArgFunction1. MultiArgFunction1 also casts to an unclear fragment type, which becomes Fragment. Otherwise callers that pass a MutableLiveData into this constructor won't compile. Behaviour should not change. A build that compiles, plus a quick check that the moderation image still binds its selector, is the meaningful test.